Several method, field and local variable names across the order and cart screens carry spelling mistakes. Examples are fetchOderDetail, fetctOrderMessage, isExitsSdcard, stopRecoding, GET_UNDATEINFO_ERROR, chage and shopunm. They make the code harder to search and easy to mistype, and the same misspelling has spread into several activities. Every one of these identifiers should be spelled correctly wherever it is declared or used, and the app should behave exactly as it does now. That includes the screen in this file, which fetches order details and the message thread and records voice notes.

In this activity two private methods carry typos. fetchOderDetail queries the order detail, and fetctOrderMessage loads the message thread and replaces the adapter each time. They are called from several places: the startup path when an "ordernum" extra is non-empty, onResume, the back tap on the payment-confirmation alert, the handler after a successful message send, the handler after a voice upload, and onActivityResult when REQUEST_CODE_PAYBACK returns RESULT_OK. The voice touch handler also calls IHDUtils.isExitsSdcard() and voiceRecorder.stopRecoding(). These two misspelled names belong to shared helpers and not to this class.

Nothing here is broken at runtime. The problem is readability and consistency, because the same wrong names are copied in MinuteShopActivity, ShopMainActivity and the two cart activities. I want to fix them in one sweep so the spelling stays the same everywhere. The names I pick are fetchOrderDetail, fetchOrderMessage, isExistSdcard and stopRecording.

A rename is only safe if every call site moves with its declaration. For the private methods, that means every caller in this file and the matching private copies in MinuteShopActivity and ShopMainActivity. ShopMainActivity's fetchOrderMessage takes an order and a view, so it is a separate method that just shares the name. For isExitsSdcard and stopRecoding, the declarations live in IHDUtils and the voice recorder class. Those classes must be renamed too, or nothing compiles. I also still need to check every other caller in the project, beyond the five activities I know about. I considered keeping the old names as deprecated aliases, but every caller is inside this app, so a clean rename is simpler and leaves no dead names behind.

While sweeping I also fix local and field typos: chage becomes charge in both cart activities, shopunm becomes shopnum in ShopingcartagainActivity, and GET_UNDATEINFO_ERROR becomes GET_UPDATEINFO_ERROR in ShopMainActivity. In ShopingcartagainActivity, timescope copies the field into a local named shopnum. Once the field is named shopnum, that local would just shadow the field with the same value, so I drop it. I also keep the JSON keys as they are, such as "charge", "shopnum", "findOrderMessage" and "getOrderDetail". Those are wire contracts, and only Java identifiers should change.

A successful compile shows every reference was updated. Beyond that, behaviour should not change. A quick manual check should confirm that opening an order still loads its details and messages, and that onResume refreshes both. Voice recording should still refuse to start without an sdcard and should still keep the file only when the recorded length is positive. The order submission payload should still carry the same charge and shopnum values.